When typing quickly in the around-search box, suggestion responses can arrive out of order. A slow reply for an earlier, shorter input may then overwrite the suggestions for the current text. Only the reply to the most recent input should update the suggestion list.

Right now searchAssociation fires tripAction.requestSearchAssociation on each input change. Its HttpCallback's handleSuccessMessage hands every reply straight to handleResult. Nothing ties a reply to the input that caused it. Network latency varies, so a stale reply that lands last wins, and the list no longer matches what the user typed. Cancelling earlier requests would be cleaner, but I'm not sure the tripAction/HttpCallback layer offers cancellation, and that would need a look. A cheap, local fix is a request counter in the activity. Each call increments the field and captures the value as a final local. The success callback ignores the reply unless the captured value still equals the field.

Callbacks probably run on the main thread, as the field is read and written there without synchronization. That needs checking. The failure path is left as is, so a late failure from a stale request may still do whatever it does today. A test should fire two requests, complete the second first and then the first, and assert that the list shows the second result only.